Scheduled tasks, each recording a class name, a date and a total, have to live in the main database so they survive restarts. Today nothing there stores them. The store should always hand back the earliest-dated task first, whatever order tasks were added in. A task that is finished must be removable, so the next one comes forward.

The test creates the store through db.goalDao() and assigns it to the UsageIterator type. So I plan to have the goal DAO serve as the task store and implement addUsage, next and removeUsage over persisted ClassUsage records. That means a table or entity for the class name, date and total, probably with a database schema or migration bump. That still needs a look. The other choice is an in-memory queue in front of the database. I avoid it because ordering would then depend on what happens to be loaded. Letting the query sort by date keeps the earliest-first rule in one place.

The test name says tasks are removed by id. So removeUsage should delete the stored row by its key, not by matching field values. ClassUsage probably needs an id assigned on insert. Open questions remain. What should next return when the store is empty? How are two tasks with the same date ordered? Should next leave the task in place? The test calls next and then removes explicitly, which suggests next does not consume. The test adds the later task first, so the result cannot come from insertion order. After the earlier task is removed, next must return the later task's date.